The thread row adapters and binders accept Glide's RequestManager directly, which ties the feed UI code to one image library and makes it awkward to swap loaders or stub image loading in tests. They should instead depend on the app's own image request abstraction, with unchanged behaviour.

Right now ThreadRowStyle keeps a public final field clickHandler typed as com.bumptech.glide.RequestManager and takes it through its constructor. The same type runs through the adapter hierarchy: ExpirableThreadRowAdapter, PreviewBadgeAdapter, AbstractThreadBinder, DiscussionThreadCardBinder, NoPreviewAdapter and the others all take a RequestManager and pass it up to their base classes. I want these UI classes to depend on the project's ImageRequestManager in app.image.request instead, so Glide stays behind one seam. I'm not adding an adapter or wrapper at each call site, because the parameter only flows straight through to base classes and preview binders.

ThreadRowStyle still imports CircleCrop and RequestOptions. Those are options rather than the loader entry point, so I'm leaving them and only changing the field and constructor type. Every caller that builds these objects has to hand in an ImageRequestManager, and every class that uses clickHandler needs to match. That includes the base classes and the preview binders such as BadgeBinder and DealThreadPreview. The compile is the main check. After that, a quick run of the feed to confirm avatars and thread images still load would be worthwhile.